The settings screen has no working page for the APK-install notification: opening it with settings tag 3 does not show that toggle. It should show it with the right title and saved state. Also, an empty charge-history record should open with a zero average instead of failing.

Today the settings item activity picks its page from settingsTag. The shown branches cover the uninstall page, and anything else falls into the final else, which makes R.id.aki visible. So tag 3 never reaches an install page. I will add a branch for tag 3 before that else. It makes R.id.apk_settings visible, sets the title to R.string.install_settings and sets apkSwitch from "PREF_NOTI_APK" in "settings_file", default true. That matches how the other toggles default to on. Whether the switch's click handler already writes that key still needs a look.

In the charging branch, the guard only checks developerBeans for null. A stored "[]" gives an empty list, and the averaging code probably divides by its size. I will also require the list to be non-empty, so the average stays 0.

Tests should check that the tag-3 switch is shown, starts checked and toggles PREF_NOTI_APK. They should also check that a "[]" record list opens with a zero average.